The profile screen can page through a user's videos, but it has no way to load the profile itself: the picture, name, bio and follow counts that the header shows. The backend returns the profile together with the user's first page of videos, and the screen needs to request it with the same language and page handling and the same offline behaviour as the other profile calls. Without this, the new profile header has nothing to show when it opens.

In ProfileViewForwarder, each fetch follows one pattern. It takes the presenter as requester and checks NetworkUtils.isConnected. When connected, it builds params, calls an apiService method, subscribes on l5.a_2.c and observes on R4.a_2.b(), and adds the resulting observer to requester.disposables. When offline, it reports ErrorType.CONNECTION_OFF through the listener. The video-units fetch fills params through N_2.m, which is unclear but seems to set "lang" and return the page value. There is no call to apiService.fetchProfile at all, so the profile header has no way to get its data.

I'll add a profile load that takes a userId and a page and copies the video-units fetch exactly, calling fetchProfile in place of fetchUserVideoContentUnits. Because the profile comes with the first videos, its response is probably the same video-content-units shape, so I can reuse that callback rather than write a new one. The offline branch reports through onContentUnitsError, as the video fetch does, so the screen has a single error path. I'm also moving the series, video-units and report calls to SeriesFetchCallback, VideoContentUnitsCallback and ActionResponseCallback. I still need to check that those classes exist with those names and constructors, that ProfileSeriesObserver, UserVideoUnitsObserver and ReportUserObserver have no other users, and that fetchProfile is declared on the API service with a return type that fits the callback.

A test should cover both branches. Offline, the listener should get onContentUnitsError with the CONNECTION_OFF code and message, and no request should be made. Online, fetchProfile should be called with the given userId and with params holding "lang" and "page", and the subscription should be added to the requester's disposables so it is cleared along with the others.